When I stop the item that is currently transferring while other items are queued, the old transfer can move on to the next queued item anyway. A new transfer may then start too. Stopping should end only that item, and the remaining items should carry on once, in a single fresh transfer.

Right now, stopping the current item first aborts its live request: the HttpPut for an UploadItem, or the HttpGet for a download. Only after that does it call cancelAsyncTransfer, which clears the task reference so startAsyncTransfer can build a new task for the rest of the queue. The abort wakes the task's blocked request on its own thread. That thread probably checks whether it was cancelled before moving to the next item, but at that point it has not been cancelled yet. So it can go on to the next item, while the fresh task also picks up the queue. The simplest fix is to cancel the task before aborting. By the time the aborted request returns, the task already knows it should stop after this item.

Queued items that are not in progress keep the same path: they are marked failed and dropped. A null HttpGet still skips the abort. There is a second race on the same path. The transfer thread could repost the notification between the cancel check and its removal. So I am making cancel, failed, finished and updateProgress on TransferItem synchronized. A test should stop the current item while another is queued. It should check that the queued item is transferred exactly once, only by the new task, and that the stopped item's notification does not reappear.